The request helper exposes its main entry points as `post2` and `get2`. The names are awkward, and they suggest that an original `post`/`get` exists somewhere, which confuses anyone reading or calling the API. I want these two methods to go by the plain names `post` and `get`. Every caller should use the clear names, and behaviour should not change.

In the helper class, `post2` adds the `tk` parameter only once `BaseApplication.getToken()` is non-null. It sends the request over an SSL context from `createSslContext`, and it returns a `Callback.Cancelable`. `get2` does the same token handling and sets an `Accept-Encoding: gzip` header. It hands the result to a `FileCallback`. Unlike `post2`, it dereferences the SSL context without a null check. The "2" suffix carries no meaning. The comments in this class also refer to these methods as `post2` by name, so they have to follow the rename or they will point at a method that no longer exists.

I'm renaming the methods rather than adding `post`/`get` wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and the point is to get rid of the confusing one. The signatures and bodies stay exactly as they are, so behaviour is the same. That includes the missing null check in `get`, which is outside the scope of this rename.

Callers have to move in the same step. `DownloadService` calls `get2`, and the `BrokerApi` methods call `post2`. Any other call sites in the project still need a search, because a missed one breaks the compile.

I also need to check that no existing static `post` or `get` with the same parameter types already lives in this class, since that would clash with the new names. The compiler enforces all of this, so a clean build is the main check. An existing request test should still pass unchanged.